Replying to a comment on the detail screen currently goes through a separate dialog. The reply should instead use the same bottom input popup that comments use, with the hint showing who is being replied to. That gives commenting and replying one consistent input experience.

InputPopup already builds its own input UI. It is outside-touchable, and its non-null background lets outside touches and the back key dismiss it. It also exposes focusInput. DetailActivity, though, opens ReplyDialog.show(this, replyUserId, replyUserName, this) for DETAIL_REPLY. I want one static entry point on InputPopup with that same shape, so the call site only changes its class name. It takes a BaseActivity, the reply user id and name, and an InputSubmitListener. It builds the popup with new InputPopup(activity, listener, true, null) and anchors it with showAtLocation on the activity's decor view at Gravity.BOTTOM. Then it focuses the input and returns the popup so the caller can keep it.

The edge case is a plain comment. In that case replyUserName is null and I leave the default hint alone. Otherwise the hint becomes "回复 " plus the name. The replyUserId parameter is not used inside the method yet. The activity probably still tracks it itself. DetailActivity needs its import switched from ReplyDialog to InputPopup. Whether ReplyDialog has any other users still needs a look. A test should check that the hint is set only when a name is given, and that the popup ends up showing with focus in the input.